The HTTP cache entry is still built on in-house wrapper types for the response, its headers and the byte streams, while the rest of the networking code works with OkHttp responses and headers and Okio buffered streams. That mismatch forces conversions at every cache read and write, and it keeps the cached-response snapshot from holding a real OkHttp response. I want the cache entry, and the snapshot that pairs it with a response, to work with OkHttp and Okio types directly. The stored line format must stay exactly the same, so entries written earlier still read back.

Right now CacheEntry has two constructors and one writer. One constructor takes a NetworkResponse and copies its sent and received timestamps, whether it carries a handshake, and its HeaderValues. The other reads from a DataSource line by line: sent time, received time, a TLS flag where any positive value counts, a header count, then that many "name: value" lines split at the first colon, trimmed and checked. writeTo emits the same fields to a DataSink, each ending in byte 10. The two lazy fields, cacheControl and varyFields, come from LazyUtil wrapped in a ComponentFactory, and each runs a MediaTypeLookup.

The problem is the types, not the logic. Every field and parameter is a wrapper, so nothing in the cache can take an okhttp3.Response or an Okio BufferedSource as is. CacheSnapshot has the same issue: its response field has a type that is unrelated and hard to read, when it should be a Response. I'm going to keep each step of the parsing and writing and change only the types it works on. The response constructor uses Response's accessor methods. The stream side uses BufferedSource.readUtf8LineStrict and BufferedSink.writeDecimalLong and writeUtf8. The lazy fields become kotlin.Lazy built through LazyKt.lazy. Only the API changes, so the bytes on disk stay the same.

The headers need the most thought. I could write headers to the Headers.Builder with plain add, but that rejects non-ASCII values, and a stored entry may already hold such values. A cache read should not fail on data the cache wrote itself. So I'll build the Headers through a small validation helper that uses addUnsafeNonAscii. That still checks each name but keeps values as they were stored. checkName moves onto the same builder, so one rule decides name validity. The names and values are still collected into one alternating list first, and the loop always adds them in pairs, so pairing them back up when building cannot fall out of step.

Some edge cases change a little. readUtf8LineStrict throws EOFException when the source ends before a newline, and the constructor now declares IOException. I'm not sure the old readLine behaved the same on a truncated entry, and that probably needs checking. A non-numeric line still throws NumberFormatException, and a header line without a colon still aborts the whole read. writeTo now throws IOException as well, so every caller of both the stream constructor and writeTo needs a look to make sure it handles or passes on the checked exception.

Other code has to move along. MediaTypeLookup reads Content-Type through Headers.get instead of the old accessor. Its kind 0 branch needs a helper that parses a CacheControl from Headers. Its media-type type needs an alias to okhttp3.MediaType. CacheSnapshot's field and constructor change to Response. The ConfigUtil lookup inside the header loop is unclear in purpose. I'll leave it alone and give it a plain holder class so it still resolves.

A test should write an entry with writeTo into an Okio Buffer and read it back with the stream constructor. Timestamps, the TLS flag and every header name and value should survive, including a value with non-ASCII characters. The test should also cover: a TLS line of 2 reads as true, a header line without a colon throws, a non-numeric count throws NumberFormatException, and a stream cut off mid-line throws an IOException. Last, it should check that varyFields comes back null when Content-Type is missing, and that cacheControl reflects a stored Cache-Control header.